The data binding implementation classes fill their view-id maps from R.ViewIds rather than the standard R.id resource class. These lookups should use R.id across all the binding classes, so the ids match the layouts and views resolve into the right binding slots.

Today the static initializer of MyMessageActivityBindingImpl fills sViewsWithIds with keys from R.ViewIds: toolbar, ivMessageBack, ivCallPhone, tvTitle, rvMessage and empty_view, mapped to slots 1 through 6. What R.ViewIds is remains unclear. View ids declared in layouts are normally generated into R.id, and mapBindings probably looks views up by those ids, so these keys need to be R.id entries. I switch each key to the matching R.id field. I leave the slot numbers alone, because the comment says the constructor's casts depend on the same indices.

The same replacement is needed in every other binding impl that references R.ViewIds. That includes the service list, blacklist, survey, maintenance and document bindings, plus others I still need to check, so that no reference is left behind. I want the resource names to stay the same, since empty_view and toolbar_layout are shared by several classes. A test should inflate the message activity layout and check that each field, such as rvMessage or tvTitle, is non-null and is the view carrying the matching id.